The app's base screens do not agree on who owns screen registration, lock state, logging, window styling and the app-lock launch. Each base class calls its own helper for the same job, so lock decisions are probably tracked apart, and a stop in one kind of screen may not lead to the locked screen on the next resume of another kind. I want every base screen to share one place for registration and lock state, one logger, one version lookup, one full-screen styling call and one app-lock entry point. I also want them all on the AppCompat activity base.

Today BaseActivity extends the platform Activity. It registers itself with LockStateManager in onCreate and unregisters in onDestroy. It logs through PassLogger, reads the version from AppUtil and styles the window with ActivityHelper on create and on every configuration change. In onStop it calls LockStateManager.updateState() and then checkLockedScreen(). That method sets a pending flag when the app is in the normal lock case and needVerification is true, or whenever it is under the keyguard. On resume, displayLockedScreen() reads the flag and calls VerificationLauncher.showLockedScreen(this) if it is set. It then refreshes state again and clears the flag.

SPassBaseActivity and SPassLockBaseActivity do the same work through a different set of helpers: AuthSession, AppInfo and ActivityStyler. The lock subclass keeps its own "verification required" flag and calls LockedScreenVerifier. The class comment here says the next resume of any screen shows the locked screen. With two independent flags, that can only hold within one family of screens. That split is the underlying problem. I am not trying to patch one helper to mirror the other. I am moving every base class onto SPassActivityManager. It registers with putActivity and removeActivity. It reports the lock conditions through isAppOnBackground and isAppUnderKeyguard. It holds the lock flag through forceLockedScreen and isLockedScreenForced. Logger, DeviceUtils.getSPassAppVersion, UiUtils.applyFlagOfFullScreen and VerifierLauncher.startAppLock cover the remaining duties.

The explicit updateState() calls go away. I am relying on the manager reading background and keyguard state at the moment it is asked, and I will say so in a comment in onStop so nobody reintroduces a refresh step. The refresh just before clearing the flag in displayLockedScreen also goes. The flag is still cleared after every resume whether or not the lock screen was launched, so one stop still yields at most one locked screen. The condition itself keeps exactly the same shape, (normal case && needVerification) || underKeyguard, and FLAG_SECURE is still added in onCreate.

Switching to AppCompatActivity is the part with real side effects. Every activity deriving from these bases probably needs an AppCompat-derived theme, or it will fail when created. The manifest and theme definitions still need a look. DialogActivity keeps using getFragmentManager() with the platform DialogFragment. That should keep working because AppCompatActivity is still an Activity, but mixing the two fragment systems deserves a check.

The sibling files have to change in the same pass. SPassBaseActivity and SPassLockBaseActivity move to the shared manager. SPassBaseActivity drops its AuthSession.onActivityStopped call. DialogActivity switches to DialogHelper and terminates through SPassActivityManager.closeApp(). Its rule stays the same: only result code -1 terminates, and anything else just returns. Any other callers of LockStateManager, AuthSession, PassLogger, AppUtil, ActivityHelper or VerificationLauncher need to be found and moved too. Once they are unused, the old helpers can be deleted.

Tests should pin down the following:
- A stop while the app is backgrounded with needVerification true leads the next resume to call startAppLock exactly once, and a second resume does not.
- With needVerification false and only the background condition met, nothing is launched.
- Being under the keyguard forces the lock regardless of needVerification.
- The flag is cleared after a resume even when no lock screen appears.
- A stop in a BaseActivity subclass produces the locked screen on the next resume of an SPassLockBaseActivity subclass, and the reverse also holds. This proves the state is truly shared.
- Registration and removal happen on create and destroy.